In BrabeVelSdk, requestLogin and requestRegister are crossed. Calling requestLogin sends a registration request, and calling requestRegister sends a login request. Each SDK method should hit the endpoint its name and Javadoc promise. As things stand, a user trying to log in registers instead, and one trying to register logs in.

Right now requestLogin builds a RegisterApi and sits under the "注册接口" comment, while requestRegister builds a LoginApi under "登录接口". Both have the same signature: mobile, verifyCode, password, openId, channelId and a listener. So the compiler never caught the mix-up, and callers get the opposite of what they asked for. The fix is to swap the bodies and comments so that requestLogin constructs LoginApi and requestRegister constructs RegisterApi. The argument order stays as it is. I am not renaming the methods to fit their bodies, because callers choose a method by its name, and every call site already expects the name to be right.

Call sites of both methods still need a look. Any screen that called the "wrong" one to work around this would now flip to the wrong behaviour. A test should check that requestLogin constructs a LoginApi, that requestRegister constructs a RegisterApi, and that every argument is passed through unchanged.